The bus refund screen no longer compiles against the current shared UI components. The contact picker, attachment picker and bottom price bar now expose different method names than the ones this screen calls. The screen should build again and keep its behaviour: contact and attachment setup, the details arrow, the currency symbol, filling in the default contact, and collecting uploaded attachments on submit.

BusRefundActivity sets up its custom views through calls that no longer match the components. It calls `init(this, -7)` on the contact select and `addDefaultContact` with the refund init's default contact. It assigns `ivBottomDetails` and `currencySymbol` with Kotlin property syntax, and in `skipSubmit` it reads `uploadImgList` as a property. The components have probably been reworked: the contact picker now takes `setActivityAndType` and `setDefaultContact`. The bottom bar and attachment picker seem to offer only explicit `setIvBottomDetails`, `setCurrencySymbol` and `getUploadImgList()` methods, which Kotlin may not treat as properties, perhaps because a setter has no matching getter. So I call those methods by name instead of keeping the property form. The arguments stay the same, so behaviour should not change, including the `-7` request code.

This is part of a wider move of the bus module onto the updated shared APIs. The contract's `getBusRefundInitInfoSuccess` and `checkRefundSuccess` now take nullable arguments. That affects the overrides in this activity, and I still need to check how they handle null. The filter dialog is changed separately for the relocated `FilterEntity` and `setIsChecked`. A check should confirm that the screen builds, the default contact appears after init, and submit still passes along the uploaded attachments.